The CameraXFragment injection base refers to Hilt through names that mean nothing: it implements an interface called oh.c_2, overrides a method called i(), and calls helpers such as oh.e_2.a, oh.d_2.c, mh.a_2.b and FragmentComponentManager.b/c/d. Nobody can tell what these calls do, and it is unclear whether the class builds against the real Hilt library. I want this base class, like the other Hilt fragment bases, to use Hilt's real, readable API names, with unchanged behaviour: same context wrapping, one-time injection, activity check and view-model factory.

Right now Hilt_CameraXFragment wraps its context in ensureComponentContext and injects once, guarded by the injected flag. It checks in onAttach that a re-attach happens on the same activity, and it hands out a Hilt view-model factory. All of this logic is fine. The trouble is the vocabulary. The class implements oh.c_2 and overrides i(), which delegates to getComponentManager().i(). The helper calls are named b, c and d on FragmentComponentManager, plus oh.e_2.a, oh.d_2.c and mh.a_2.b. From the call sites I can match each one to its Hilt meaning. The interface is GeneratedComponentManager<Object> and i() is generatedComponent(). The cast helper is UnsafeCasts.unsafeCast. The precondition taking a boolean and a message is Preconditions.checkState. The factory call is DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager's b and c become createContextWrapper, and d becomes findActivity.

b and c collapse to the same name. One is called with super.getContext() and the other with super.onGetLayoutInflater(bundle), so this depends on createContextWrapper having both a Context overload and a LayoutInflater overload. I still need to confirm that against the Hilt version the project uses. Renaming i() is not optional. Once the class implements GeneratedComponentManager, the abstract method it must satisfy is generatedComponent(). So the override, the delegation inside it and the call in injectIfNeeded all have to move together. I also need to check whether anything else in the project calls i() on these fragments.

FragmentComponentManager is already imported here, but the other Hilt types are not. HiltBaseFragment gets an import block, but for this class I'll write the new types fully qualified, the way Hilt_ProductContentFragment already references its component manager. That keeps the import section untouched and each renamed call readable on its own line. Either form compiles the same.

The behaviour has to stay identical. The injected flag is still set before the injector call, so a re-entrant call does not inject twice. The sameActivity condition keeps its exact shape, and the precondition message is unchanged word for word. The context is still wrapped before injectIfNeeded runs. The same treatment applies to Hilt_PictureCheckFragment, Hilt_ProductContentFragment and HiltBaseFragment. HiltBaseFragment also declares its manager type through an unclear f_2 name, which becomes FragmentComponentManager. Any other fragments still on oh.c_2 should follow so the project is consistent.

Compilation is the first check. Beyond that, a fragment test should confirm a few things. Injected fields are populated after attach. A second onAttach on the same activity does not inject again. Attaching with a context from a different activity fails with the "onAttach called multiple times with different Context!" message; probably that is an IllegalStateException from checkState. The layout inflater the fragment returns should carry the wrapped context. Finally, a view model requested through the default factory should resolve through Hilt.